On the calendar tab, the colour of each event row's text is taken from whichever event sits at the same index in the event list, not from the event the row actually shows. Rows can therefore appear in the wrong event's colour. Also, a student's month view passes the raw CR flag ("Y"/"N") where the representative value is expected. Each row should carry its own event's colour, and the month data should be requested with the representative value.

In getView, the adapter reads eventlist.get(position) when online, or oflineListData.get(position) when offline, and passes that event's colour to Color.parseColor. The adapter is backed by the row strings of the bookings list, so a row's index need not match the index of its event in those lists. If the two orderings differ, a row takes another event's colour, and if the list holds fewer entries than there are rows, get(position) throws. I'll look for the event behind each row instead. Each row text begins with the event name, ":\n" and the details, so I'll walk the list chosen by isInternetPresent and take the colour of the event whose prefix matches getItem(position). The last match wins. If nothing matches, list keeps whatever it already held, and parseColor still throws on a value it cannot read. The sibling tab fragments have the same index-based lookup, so they should get the same fix.

Separately, in the Student branch, Representative is set to "OSRST" or "0" but GetDataMonth is still called with CR. I'll pass Representative in both branches, here and in the sibling tabs. A test should show a row coloured by its own event even when list order and row order differ, both online and offline. It should also check that a Y student's month request carries "OSRST" and an N student's carries "0".